Several small methods in DmsAngle, such as isDmsText and negated, assign a result to a local variable only to return it on the next line. The same pattern appears in IntegerValue.stripLeadingZeros. This adds noise for readers and draws static-analysis warnings. The methods should return their expressions directly, with behaviour exactly unchanged.

Right now isDmsText stores the outcome of input.matches against the pattern for a trailing degree, minute or second symbol in a local called isDms and then returns it. negated builds a new DmsAngle from value.negate(), keeps it in a local called copy, and returns that. Neither local is used anywhere else, so the temporaries make no difference to behaviour. IntegerValue.stripLeadingZeros does the same with its replaceFirst result. Since that is the same cleanup, I'm handling it alongside these.

My plan is to return each expression directly. The regex, the constructor call and the negation stay exactly as they are, so edge cases like empty input or zero angles behave as before. Nothing that calls these methods needs to change. Any existing tests for isDmsText, negated and stripLeadingZeros should keep passing without modification. At most, a check that negated still returns a separate instance holding the negated value would pin the behaviour down.